The key handlers in this dialog check raw integer key codes such as 112 and 113 to detect function keys. That makes the shortcuts hard to read and easy to get wrong. Anyone maintaining it has to remember or look up which number is which key. The handlers should say plainly which key they react to, as other forms in the application are being made to do. What each shortcut does, and for which users, must not change.

In this dialog, tabla1KeyPressed opens the company selection for the credit in column 3 when the key code is 112. tabla2KeyPressed reacts to 113 by opening delivery details when the NRO C column reads "0". It also reacts to 112 for user codes 2 and 1989, and that path only proceeds when siHabilitado() returns "SI". The numbers are the AWT codes for F1 and F2, but nothing beside them says so. A reader has to lean on nearby comments or memory. I am replacing each literal with the matching KeyEvent constant, VK_F1 or VK_F2, the same way the other forms' handlers are being converted. These constants have the same values, so every branch fires on exactly the same keys as before.

I considered pulling the shortcuts into key bindings or an action map. That would change how and when events are delivered, with focus-dependent side effects, and it goes beyond a readability fix. The user gate (usuario == 2 || usuario == 1989) and the siHabilitado check stay as they are. The file probably already refers to KeyEvent, but I still need to check that it is imported, or qualify it as java.awt.event.KeyEvent. A quick check should confirm that F1 on tabla1, F2 on tabla2 with a "0" row, and F1 on tabla2 for user 2 behave the same as before. It should also confirm that other users still get nothing from F1 on tabla2.